The PlayerRepository interface uses method names that don't match what the methods return. getRecentPlayers, getFavoritePlayers and getAllPlayers return match lists. getScorecard returns news, getCommentary returns videos, and fetchMatch loads a tour. The parameter names are just as misleading. Every method should be named for the data it actually returns, so callers and readers aren't misled.

Right now the interface declares getFavoritePlayers, which the implementation backs with matchDao.getLiveMatches(). getMatchList returns HomeData, getAllPlayers returns fixtures, getPlayer returns a single MatchEntry, and getPlayerStats returns a PlayerProfile. fetchMatch takes "url, reset", but the implementation treats the first argument as a series id and forwards the boolean to fetchTourById, where TourViewModel documents it as isDynamic. The interface doc comment even has to explain that the declared types contradict the names. The fix is a pure rename: getUpcomingMatches, getLiveMatches, getFixtures, getMatch(matchId), getPlayerProfile(playerId), getNews, getHomeData, fetchTour(seriesId, isDynamic) and getVideos. getSeries stays as it is. I'm renaming instead of adding correctly named aliases, because keeping both sets would preserve the confusion.

Behaviour and return types must not change. The implementation's overrides, the comment on matchLiveData that mentions the lookup call, the view models and DataLayerTest all need the new names. Other callers probably exist too and still need a look. Kotlin overrides keep their own parameter names, so the "refresh" parameter becomes isDynamic to match. The tests should keep asserting the same results through the new names, including that getMatch for a second id returns that match and not the earlier one.